The view binding classes, SybeVelSubBinding among them, get their layout and view ids from app.navigation.LayoutIds and app.navigation.ResourceIds. They find child views through an unclearly named helper, h2.a_2.a. These should use the app's own R resources and the standard AndroidX view binding lookup instead. That way the bindings read like ordinary binding code and stay tied to the real resource definitions.

SybeVelSubBinding inflates ride_dash_display_field_sub into the parent through LayoutIds, then binds. In bind, it looks up tv_ride_dash_display_type_sub and tv_ride_dash_value_sub through ResourceIds and a_2.a. It breaks out of the labelled missingId block as soon as a lookup returns null. It is unclear what a_2.a does beyond returning a child view by id. I plan to switch the layout reference to R.layout, the ids to R.id from com.GiantGroup.app.TorlaNix2.R, and the lookup to ViewBindings.findChildViewById. That drops all three imports. ViewBindings gives the same nullable child search that binding classes normally use, so the null checks and the labelled break keep their meaning.

The lookup order, the casts and the constructor arguments stay as they are, and so does the null check on parent in inflate. The same rewrite applies to the sibling bindings: LoadingBinding, SettingsCardBinding, SybeVelMainBinding and DeviceInfoBinding. Once nothing else references LayoutIds, ResourceIds and a_2, they could probably go, but I still need to check. The project must also depend on the viewbinding artifact. A test should inflate each layout and assert that every field is bound. It should also check that a layout missing one view still ends in the missing-id failure.